Tapping split tunnelling in the mine tab opens the screen without first refreshing the user status from the server, because fetching the user status does nothing but call its callback. The tab should fetch the user's status before the screen opens, so VIP state is current there, and the test should check that the fetch happens.

Right now PremiumHubViewModel.fetchUserStatus only runs its done callback. Nothing reaches the server, so the mine tab opens SplitTunnelingActivity with whatever user state was already cached. I'm making it launch in viewModelScope, call UserClient.fetchUserInfo on Dispatchers.IO, and then call done back on the main thread. I'm not adding a separate refresh inside the split tunnelling screen, because the mine tab already routes through fetchUserStatus and already passes the opening as the callback. That opening now happens after an asynchronous step, so the activity start comes a little later.

In the mine-tab test, the existing opened() helper probably assumes the start is already queued. I'll count the backend's "u_user_info" calls before the click. Then I'll wait for the started intent with AppStart.nextStarted, assert the count went up, and build the activity from that intent. The test comment notes that this path runs when no domain lists are saved. I still need to check how the tab decides that. The rest of the test stays as it is: the free user's switch opens the paywall, and the config then gets the mode and an added app.